Several classes in the product and cart screens carry redundant wrapping and casting that adds noise without changing behaviour. The add-to-cart dialog, for example, wraps an already-formatted price string in a needless conversion. The code should be simplified for readability while keeping what users see exactly the same.

In the add-to-cart dialog, the price label is set in two places, once in the main branch and once in the deal-attribute path. Both pass the result of MyApplication.doubleToStringNoDecimal(myValue.getCurrent_price()) through String.valueOf. Judging by its name, the helper probably already returns a String, in which case String.valueOf does nothing. I want to drop that wrapper at both call sites so the text goes straight to tvPriceAddCart.setText. I should confirm the helper's return type first. If it returns a String, the displayed text stays identical apart from null handling, because String.valueOf on an Object would turn null into the text "null".

The same cleanup applies in the sibling files. The AttrListObj and AttrDetailObj casts in the buy-now dialog and the SupplierLocationData casts in the info and product-detail screens become redundant once the lists are generically typed. The imports those casts needed can then go. No separate test is needed, since a compile plus a quick check that the price label still shows the formatted value is enough.